ProgressFragment, the base class that swaps between a progress spinner, a content view and an empty-text view, carries public API and state that nothing uses. The fragment remembers whether its content is empty and offers a content-view getter and an empty-text overload that takes a string resource. The base class should keep only what its subclasses actually need, so it stays small and easier to read.

ProgressFragment tracks mIsContentEmpty. It sets the flag whenever the empty state is toggled and clears it in onDestroyView, but the only reader is isContentEmpty(). It also exposes getContentView(), which returns mContentView, and setEmptyText(int resId), which just passes getString(resId) to the CharSequence overload. These look like leftovers from a general-purpose progress fragment. I want to drop the flag, its getter, the content-view getter and the resource-id overload. The fields that drive visibility stay: mContentShown, mContentView, mEmptyView and the containers. setContentView, the shown/empty toggles and setEmptyText(CharSequence) keep their current behaviour.

Making the three methods private would leave dead code behind, so removing them is the cleaner choice. Before I do that, I still have to search every subclass and caller for isContentEmpty, getContentView and setEmptyText with an int argument. A call like setEmptyText(R.string.x) does not resolve to the CharSequence overload, so it would break the build. Any such caller would need getString(...) at the call site. onDestroyView must still null the views and reset mContentShown. There is no new behaviour to test. A build of all subclasses, plus the existing screen tests that show content, empty and progress states, should confirm that visibility switching is unchanged.